The hydraulics settings screen hard-codes the fine-adjust (feather speed) slider range as 2 to 100. The ECU layer already has its own range limits for hydraulic feather speed, so the two can drift apart: the slider could offer values the ECU clamps or rejects. I want the slider range to follow the ECU's feather-speed limits so there is only one place to change them. While in this code, the depth-accuracy slider handling should also be easier to read: clearer names and no pointless casts. Its behaviour must stay exactly the same.

Today the constructor builds `fineAdjustSeekBarValueMapper` with literal bounds 2.0 and 100.0 and a step of 1.0. Nothing links those numbers to the feather-speed limits the ECU code enforces. `EcuDataRangeLimiter` probably already exposes `HYDRAULIC_FEATHER_SPEED_MIN` and `HYDRAULIC_FEATHER_SPEED_MAX`, so the real cause is duplicated knowledge. If someone changes one side, the slider and the limiter disagree, and the user can pick a value that gets clamped without any sign on screen.

I'll pass those two constants straight into the `SeekBarValueMapper` and keep the 1.0 step as it is, since the step is a UI granularity choice and not a data limit. I don't want to add a local copy of the limits in this activity, because that just moves the duplication. I also don't want the activity reading limits through the controller, because that is more plumbing than this needs. Before I rely on the constants, I still need to check their types and values. If they are not 2 and 100, the slider range changes on purpose. That is the point, but it should be a deliberate result.

The depth-accuracy code has naming and cast noise that hides what it does. In the listener, the parameter is called `progressFraction` but it is a plain integer progress value, so I'll rename it to `progress`. The right-zone snap then reads naturally: halve, multiply by two, set progress. In the reverse mapping, `x = (int) ((double) x)` does nothing, and the `(int)` casts around `depthAccuracySeekbar_sizeOf_txRange - x` only matter if that field is not an int. I need to confirm it is declared as an int before I drop those casts, or the code won't compile. The temporary named `X` differs from `x` only by case, which invites mistakes, so I'll call it `rightZoneProgress`.

None of this should change the depth mapping. I need to check a few edge cases. First, the boundary where progress equals `depthAccuracySeekbar_sizeOf_leftZone` still falls into the right zone, because the `>=` comparisons stay. Second, the snap still sets an even value, and the re-entered listener call then gets that same even value back, so it doesn't loop. Third, inverting the axis and adding the tx offset produces the same integers as before. The only behaviour that changes is the fine-adjust range.

A test should pin down two things. First, the fine-adjust mapper's minimum and maximum should equal the limiter's constants, so a future change to the limits carries through to the slider. Second, the depth-accuracy conversion from tx to progress and back should give identical results on both sides of the zone boundary, including values just below and at `depthAccuracySeekbar_sizeOf_leftZone` and at both ends of the tx range.